The settings screen (theme and current-unit chips) is built on a set of helper classes with unclear, single-letter package names. Many of them repeat what AndroidX, Material Components, Hilt and the Kotlin runtime already provide. It also reaches into the chip group's internal fields to restore the saved selection. This makes the screen hard to read and fragile whenever a library is upgraded. The screen should use the standard public library APIs directly and keep its behaviour. It should restore the saved theme and unit without writing them back, save user changes, and keep injection and view-model creation working.

Today SettingsActivity imports its base class, edge-to-edge helper, view lookup, insets plumbing, null checks, reflection and the whole injection machinery from packages named A2, A3, F4, P, R2, b, d2, e1, g, m, n4, q4, r3, r4 and x1. It is unclear what most of these are. Behind the names are AppCompatActivity, EdgeToEdge, ViewBindings.findChildViewById, ViewCompat, kotlin Intrinsics and Hilt's component managers. The rest of the injection layer is moving to the real Hilt types at the same time: ActivityComponentManager and FragmentComponentManager now implement GeneratedComponentManager and hold GeneratedComponent. This activity has to follow, or it stops compiling against them.

The worst spot is the chip restore. The code pulls the CheckableGroup from the ChipGroup's field `v`, looks the chip up in its `checkables` map, and calls checkInternal and onCheckedStateChanged by hand. That depends entirely on internals. ChipGroup.check(id) is the public way to do this, and it keeps the important property: the listeners are attached only after both groups are restored, so restoring fires no save. I use check() for both the theme and the unit group instead of a more faithful copy of the internal sequence.

For the view model factory, I drop the hand-built ViewModelFactory. That factory is assembled from the entry point's builder and keys, and DefaultViewModelFactories.getActivityFactory(this, original) already wraps the default factory the same way. The retained component context becomes a SavedStateHandleHolder. In onCreate it comes from componentManager().createViewModel() and gets the default creation extras only when isInvalid() says so. In onDestroy I call clear() where the code used to null out `extras` directly. I still need to check that ActivityComponentManager's createViewModel really returns that holder. The guard in onCreate becomes `getApplication() instanceof GeneratedComponentManager`, so an application without injection still leaves componentContext null, and onDestroy still skips it.

The small collaborators change along with the activity. SettingsBinding and CheckedStateListener move into this package as plain classes. The listener implements ChipGroup.OnCheckedStateChangeListener, writes "THEME" to AppSettings or "currentUnit" to the other prefs, and applies the theme. ContextAvailableListener loses its extra int argument. InsetsListener comes from the ui.activity package with a no-arg constructor. Its call sites probably need updating elsewhere, so that needs a look. The line that read ViewCompat.weakMap only to force static initialisation can go, because ViewCompat.setOnApplyWindowInsetsListener handles that itself.

Along the way I am fixing a misleading comment. The unit default is "μA". The first unit chip is the mA one (the binding's milliAmpChip), so with nothing saved the comparison fails and the second chip is chosen. The old comment claimed the default matched the first chip. The branch where a value fails both comparisons still falls through to the second chip. I am not changing that logic here, only the comment.

A test should launch the screen with the theme pref set to DARK, LIGHT, SYSTEM and missing, and check that the matching chip is selected. It should do the same for the unit with mA, μA and no value, where no value must select the second chip. It should also confirm that neither prefs file is written during restore. Tapping a chip should then persist the right string. Finally, destroying the activity should clear the holder, and with a non-injecting application componentContext should stay null and nothing should crash.